In the class picker, "Explore other category" lists the other categories, but a tap on one of those tiles does not open its sub-categories. A user who picks another category, such as Class 7, should see its classes (for example "Class 7 Science") so they can keep choosing.

The picker test already checks that each top card loads its own category's sub-categories, and that the explore list (`explore.filteredCategories`) holds only "Class 7". Nothing checks what a tap on that tile does. The wanted behaviour is that tapping a tile's `llContainer` loads that category's sub-categories into `explore.subCategories` and shows them on screen. The click handling in the explore adapter and activity probably needs a look to make sure the tap loads the tapped category and not the other card's.

I am extending the existing test rather than writing a new one, because the screen is already open and settled there. I also update the class doc. The test should tap the first child of `rvSubCategories`, then wait with `waitFor`, since the load is asynchronous. It should pin down two things: the model list equals exactly "Class 7 Science", and that text appears in the root view. Checking both the data and the rendered screen catches a load that never reaches the UI.